The id-taking factory methods on the GUI blueprint SIB node, such as newBranchConnector(target, id), newPrimitiveInputPort(id, …) and the new*InputStatic(id, …) variants, throw a NullPointerException when the underlying creation is refused, for example when the target or container does not allow the new element. The overloads without an id already return null in that case. The id-taking overloads should behave the same way and return null instead of crashing. Callers, including model import and restore code that re-creates elements with known ids, can then detect the refusal and handle it cleanly.

Every id-taking overload in this class follows the same shape. It delegates to its sibling overload without an id, stores the result in obj, calls obj.transact("SetId", …) to replace the constructor-assigned UUID via EcoreUtil.setID, and returns obj. This covers newBranchConnector for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch, plus newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. Nothing checks the delegate's result before it is dereferenced.

The problem starts with the delegate. The plain factories probably return null when a precondition fails, such as a containment or edge-constraint check, or a failed canCreate. The result then goes straight into obj.transact, which throws a NullPointerException. So the same refusal gives a clean null through one overload and a crash through the other, and that inconsistency is the bug. I should still confirm that the delegates really can return null. Even if some of them cannot today, the guard costs nothing.

The fix I'm choosing is an early "if (obj == null) return null;" right after delegation, in each of the ten methods. It mirrors the contract of the id-less overloads, so callers see one behaviour. One alternative is to throw a descriptive exception instead. That would clash with the null convention the sibling methods use, and callers would need a second handling path. Another alternative is to move the null check into a shared helper that sets the id. That would change the structure of every factory for a one-line guard. These methods are uniform and probably follow a common template, so I want a minimal local change that stays easy to compare across overloads.

On edge cases, a null id with a non-null obj keeps today's behaviour: setID is called with null inside the transaction, and I am not changing that. If obj is null, no transaction is opened at all, so no empty "SetId" transaction is left in the command stack. The comment about the id being set inside a transaction after construction still holds.

The same pattern almost certainly exists in the sibling node classes of this family, any other class whose factories delegate and then call transact("SetId", …) on the result. Those need the same guard, otherwise the inconsistency only moves elsewhere. Callers of the id overloads may also assume a non-null return. I need to check them, especially deserialisation or copy code, so they handle null without dereferencing it themselves.

A test should create a situation where the plain factory refuses, for example a target that cannot accept another BranchConnector, or a node that is full or not allowed to hold a given input static. It should then assert that the id overload returns null and does not throw. A second test should pin the normal path: with a valid target, the returned element is non-null and EcoreUtil.getID on it equals the supplied id, not a generated UUID. Running both across at least one connector overload and one input-static overload covers both shapes of the method.